Cancelling a video save can leave the partial output file on disk. A failed watermark-image step also leaves temporary video files behind, and a failed save can leave the saving overlay stuck on screen. Cancel and failure paths should clean up their files and restore the UI.

The cancel path stops the watermark filter and then, on a ThreadPool thread, checks `downloading` before deleting `videoSavePath`. By the time that Runnable runs, `downloading` has probably already been cleared elsewhere, so the check returns early and the partial file stays. I snapshot the flag into a final local, `wasDownloading`, at the moment of cancel and test that instead. Re-ordering writes to the field would be more fragile than capturing the value. It still needs a look at where `downloading` is reset, to confirm that race.

When `CacheUtils.loadStarBitmap` returns null or a recycled bitmap, the method logs and returns false but leaves `tempVideoPath` contents behind. I call `FileUtils.deleteSubFiles(tempVideoPath)` there. In the completion handler, only the success branch updated the UI, so a failure left the saving view up. I add an else branch that calls `showSavingView(false)`. Tests should cover three cases. Cancel mid-download must delete the output file. A bitmap failure must empty the temp directory. A failed save must hide the overlay.